Border detection can lock onto a bad first result: if the first stored result does not have four corner points, later results are never stored properly. Separately, the path helper errors on paths that already exist and never creates missing directories. Both should behave sensibly.

In the point-smoothing method, lastPoints is only filled when it is empty. If the first detection returns, say, two points, the store keeps those two forever. The comparison logic after the early return then probably runs against a store that is not four points. I will treat any size other than four as "not yet established": clear the store, add the new points and return them. This also covers the empty case, so the first call still stores. A test should feed a non-four-point result and then a four-point one, and check that the second is stored and returned.

The path helper's check is inverted. It calls mkdirs only when the file already exists, which returns false and raises the error. A missing path is never created. I will create the parent directory of the path, but only when a parent exists and is missing. I raise the existing error only if that creation fails. The path is probably a file path, so creating its parent seems right, but the callers still need a look. Tests should cover an existing path, a missing parent, and a path with no parent.